The after-sale progress screen is hard to read and hard to change safely. Its cancel-confirmation dialog, progress section, logistics section and return-address section are wired through holder objects whose types and fields have unclear or misleading names: a listener class from the product-detail area, a class from an image-compression package, and cryptic single-letter fields that callers have to cast. I want each part of this screen to use a type and fields whose names say what they hold. The screen must behave exactly as it does now, so that later fixes can be made with confidence.

Right now SaleProcessActivity keeps a `w_2 confirmDialog` built with `new w_2(0)`. Near the end of init it sets the positive text through `d`, the positive listener through `e`, the negative text through `c_2`, the negative listener through `f`, and the message through `b`. The progress section is held by a `top.zibin.luban.io.a_2(1, false)` whose `b` is the activity and whose `c_2` is the binding, which has to be cast to SaleProcessBinding before use. The logistics section is an `AttributeCheckListener(2, '\0')` borrowed from the product-detail package. The evidence adapter's list is called `items`. None of these names say what they do, and because of the casts a wrong type only shows up at runtime.

The root cause is that general-purpose classes are being reused, with a constructor index or flag choosing their role. Renaming fields on those shared classes won't fix it, since other callers use the same classes for unrelated jobs and a rename would mislead them. So I give each role its own small class. The dialog gets a controller with `message`, `positiveText`, `positiveListener`, `negativeText` and `negativeListener`, plus an `attach` method that binds them to the fragment's stander_dialog_text_view layout. The progress holder gets typed `activity`, `binding` and `detail` fields, and the logistics holder gets its own type. The return-address holder becomes SaleProcessHolder, and its launcher field is renamed `logisticsLauncher`. The evidence adapter's list becomes `images`.

Behaviour must not move, so I keep the init order the same. The progress root and `extraDesc` still start GONE. `backMethodController` on the sale-info binding stays GONE. The evidence grid keeps its span count of 4, which must match ColumnSpacingDecoration. `registerForActivityResult` is still called during init, because androidx throws if a launcher is registered after STARTED. The dialog strings stay "确定", "取消" and "是否确定取消该售后订单", and the listeners stay `SaleProcessClickListener(this, 0)` and `(this, 1)`.

ChangeObserver case 3 has to use the typed holder. It still stores the detail even when it is null. It shows the root only for a non-null detail and never hides it, and it only ever makes `extraDesc` visible, on a rejection with a non-empty remark. I keep those quirks as they are, because this is meant to be a readability change and not a behaviour change.

Other code also has to follow. In SaleProcessObserver, the `rootOf*` static helpers that cast back to SaleProcessHomeBinding can become plain `activity.getRoot()` calls. WlClickListener, MultiCallbackHandler case 3 and the address-holder code probably read the old field names and types, so they need a look. So does whatever EvidenceAdapter does with its list, and the place where the dialog fragment is shown, probably behind DialogClickListener, since it now has to call `attach` once the view exists. `attach` uses `requireView()`, so it must not run before the fragment's view is created.

A test should check that after `attach` the dialog's info, sure and cancel views carry the same texts and listeners as before. It should also check that a null detail leaves the progress root hidden while a non-null one shows it, and that a rejected status with a remark shows `extraDesc` with that remark. Finally, it should confirm that the logistics launcher is registered during creation and not later.